The collage fragment for the five-slot layout is hard to read and easy to break. The field named image1Uri actually holds slot three's image, while slot one uses image1SelectedUri. Result and dialog handling use bare numbers like -1, 0 and 1, plus throwaway locals holding "img2" to "img5". Several comments name fields that do not exist. Slot names, result codes and comments should say what they mean, and the fragment's behaviour must stay exactly the same. The sibling collage fragments are getting the same cleanup, so all of them read the same way.

Today CollageFragment14 declares image1SelectedUri, image2Uri, image1Uri, image4Uri and image5Uri. The first slot's picks go into image1SelectedUri. The third slot's picks go into image1Uri, both in the image3RequestCode branch and in the pendingReplace3 branch of the generic pick result. In onClick, slot one tests image1SelectedUri == null and slot three tests image1Uri == null. The mapping is consistent, but the names send anyone reading it to the wrong slot. This is the kind of thing that leads to a real mix-up the next time someone edits slot one.

I will rename the fields so the numbers match the slots: image1Uri for slot one and image3Uri for slot three, with image2Uri, image4Uri and image5Uri unchanged. Each renamed field has to change everywhere it appears. That means the request-code-1 branch, the image3RequestCode branch, the pendingReplace1 and pendingReplace3 branches, the setTag calls, the thirdPath and firstPath assignments, the imagePaths additions, and the two null checks in onClick. If I miss one, slot three's image ends up in slot one's field, so I will rename whole blocks and then reread each one. The fields are public, so anything outside the fragment that reads image1SelectedUri or the old image1Uri still needs a look before I rename them.

Next are the magic numbers. The result-code parameter is called i. I will rename it to resultCode and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0, which needs the Activity import. The feature argument 1 in setUpDialog becomes Window.FEATURE_NO_TITLE. I still need to check that Window is already imported here. The 0 passed to findDialogView becomes Color.TRANSPARENT, which needs the Color import. Each of these constants has the same value as the number it replaces, so control flow stays exactly as it is. That is why I prefer named constants over restructuring the branches: a larger rewrite of the long if/else chain would invite behaviour changes that this task does not ask for.

The locals str, str2, str3 and str4 in onActivityResult only hide which slot each branch handles, and str4 even means "img2". I will inline the literals "img2" to "img5" so the code-20 branches read in order. Because the locals go away, nothing else in the method can still refer to them.

Some comments refer to things that do not exist. One mentions selectedImageIndex and imageEdited where the code reads initialIndex and resets shareReady. Another says editImageKey is cleared where the code clears emptyText. The note spelling out that -1 and 0 are the OK and cancelled codes becomes redundant once the constants are named, so I will drop that sentence. I will keep the remark that only the first slot checks data for null, since it still describes the code accurately. The sibling fragments 12, 17 and 19 get matching dialog-constant and naming fixes so the family stays uniform.

A test should pin down that routing is unchanged. A RESULT_OK result for image3RequestCode should set image3Uri, thirdPath and image3's tag, and leave image1Uri null. A result for request code 1 should set image1Uri, firstPath and image1's tag. A RESULT_CANCELED result for each slot's code should clear only that slot's awaitingPick flag. A code-20 result with shareReady true and emptyText "img2" should update image2 and secondPath and reset emptyText to empty. A generic pick with pendingReplace3 set should land in slot three and clear that flag. Finally, tapping slot three with no image should still start a pick with image3RequestCode.